The onboarding flow tests cover moving forward through the steps but nothing about going back or about the profile setup step. The behaviour to lock in has three parts. Back on the first step ends the onboarding, with no stray landing screen left behind it. Back on a later step returns to the step before it and keeps the flow open. Continue on the profile setup step moves on to the next step. These are what a user feels most when leaving or retracing onboarding, and a regression in any of them would trap users or drop them out early.

The flow test class already registers an onboarding through `registration.register` with a group and a list of steps, opens it, and checks that continuing from the job title step saves the preferred role titles. No test presses Back anywhere in the flow. No test starts on the profile setup step. I want tests that describe what the user sees, not how the navigation is wired.

First case: the first step is the job title step. I believe it has no back handler of its own, so Back goes to the activity's default handling. If the landing destination stayed on the back stack under the first step, Back would reveal the landing screen and the onboarding would not finish. I call `onBackPressedDispatcher.onBackPressed()` directly and then poll `isFinishing`, settling the compose tree between short sleeps. Finishing is not synchronous with the press, so asserting at once would be flaky. The loop is bounded at 300 iterations, so a failure still ends.

Second case: a three-step flow of location, salary and profile visibility, walked forward and then back. The tricky part is the cross-fade between steps. While it runs, both the old and the new step are composed, so two Continue buttons can exist at once. Clicking then could hit the outgoing one, and a title check could pass too early. I add a small local helper. It waits for the step's title, then keeps settling while more than one Continue text is on screen, up to 100 rounds. Going back, I check that the salary step returns and `isFinishing` is still false. Then the location step returns. A final Back on the first step finishes the activity, polled the same way as in the first case.

Third case: profile setup as an optional first step. I wait for the first name label, click Continue and expect the profile visibility question. That pins down that Continue moves to the next step and does not stall or exit.

I also need the `assertTrue` and `assertFalse` imports. The string resources for the first name label and the salary and location titles probably exist already, but I should check their names. If the back-stack or back-handling behaviour is not right yet, these tests will show it. The navigation code may need adjusting so the landing is popped when the first step opens and each step's Back pops to the one before.